The visual story data-access class does not line up with the rest of the database layer. It implements a `VisualStoryRepository` type rather than the `VisualStoryDao` interface the app declares. Its insert adapter, statement, query helper and stream types come from an oddly named `unnamed` package instead of Room and SQLite support. Its two reads return a `BookmarkListCollector` rather than flows. As a result the database cannot hand out a usable `VisualStoryDao`, and saving, listing and checking visual story bookmarks do not work. The class should implement `VisualStoryDao` with the standard Room types.

Right now `VisualStoryDao_Impl` declares that it implements `VisualStoryRepository`. Its insertion adapter is an `EntityInsertAdapter` whose `bind` overloads take a `SqliteStatement`. The pooled delete statement is acquired as a `SqliteStatement`, and both read callables open their cursor through `QueryHelper.query`. All of these come from a package called `unnamed`, and why that package is involved is unclear. The two reads, `getVisualStoryList` and `isBookMarkExist`, are declared to return `BookmarkListCollector`, yet their bodies already build streams with `CoroutinesRoom.createFlow` over the `visual_story` table. The query logic is Room-shaped but the types around it are not, so the class does not satisfy the `VisualStoryDao` interface the database is meant to expose.

The fix is to bring the class onto the real contract. It should implement `VisualStoryDao` and use `EntityInsertionAdapter`, `SupportSQLiteStatement` and `DBUtil.query`. The two reads should return `Flow<List<VisualStoryEntity>>` and `Flow<VisualStoryEntity>`, with `Flow` imported from kotlinx coroutines. I considered keeping `VisualStoryRepository` as an adapter over a proper DAO. That would leave two parallel abstractions over one table, and the database's `_visualStoryDao` field needs to be typed as `VisualStoryDao` anyway. A direct swap is smaller and matches how Room expects the generated class to look.

The interface needs correcting as well. Its queries name a `Visual` table and an `iId` column, but the schema created in `createAllTables` has `visual_story` instead, keyed by `image_id`, with a `shareUrl` column. The delete and lookup should filter on `shareUrl`, and the list query should read from `visual_story`. `isBookMarkExist` should become `Flow<VisualStoryEntity?>` so a missing bookmark can come through as null. On the Java side that nullability is not visible in the `Flow<VisualStoryEntity>` signature, so I need to check that the callable returns null on an empty cursor rather than throwing. I also still need to confirm that the delete SQL held in `__preparedStmtOfDeleteVisualStory` filters on `shareUrl`, since it binds an argument named `contentUrl`.

Several existing behaviours must survive untouched. The insert binds indexes 1 to 7 in the column order of the `INSERT OR REPLACE` statement, and the column names mix snake_case and camelCase. The pooled delete statement must still be released in the finally block so later calls can reuse it. For the flows, the single `RoomSQLiteQuery` serves every re-run, so it is not released after each emission, while the cursor is closed every time. I will change only type names and the helper used to open the cursor.

Other code has to move in step. `ArticleEmojiReacDao_Impl` has the same pattern and needs the same type swap, plus implementing `ArticleEmojiReacDao`. `TnnAppDatabase_Impl` needs its DAO fields retyped, and its open-helper callbacks should take a `SupportSQLiteDatabase` rather than `MigrationScope`. The database class also needs imports for the entities it lists. Other callers of `isBookMarkExist` or `getVisualStoryList` probably still expect the old return types and need a look.

A Room test on an in-memory database should cover the following. `getVisualStoryList` emits an empty list, then emits the saved row after `saveVisualStory`. `isBookMarkExist` emits the entity for a matching `shareUrl` and null for an unknown one. After `deleteVisualStory` with that `shareUrl`, both flows re-emit without the row. Saving an entity with the same `image_id` twice should replace it, so only one row remains.